The brand store list by spot screen misbehaves when its store request outlives the screen or its response cannot be parsed. If the user leaves before the request finishes, the result still arrives at an activity that is already gone. If parsing the response throws, the exception is only printed, and the user gets no error state. Both cases should be handled cleanly.

Right now the activity builds the storeBySpot call as a local variable in the setup code and enqueues it with itself as the callback. Once it is enqueued, nothing holds the call. onDestroy cannot reach it, so it only nulls inflater and actionBar. A response that arrives after destroy still runs onResponse and touches views on a finished activity. Also, in onResponse the catch block around parsing only calls printStackTrace. A malformed body then leaves the screen empty with no feedback, while a non-success response and onFailure both go through requestErrorHanding.

I will keep the call in a field so that onDestroy can cancel it, with a null check because the call is never created when brandId, prefId or spotId is missing. Cancelling makes Retrofit deliver onFailure. So onFailure has to return early when call.isCanceled(), or else it would run error handling on a dead activity. In the catch block I will call requestErrorHanding, so parse failures behave like the other error paths. Tests should check three things. Destroying the activity while a request is in flight must not run error handling. A parse exception must show the error state. A real transport failure must still reach requestErrorHanding.